The WebViewBinding refers to its included child binding as emptyScreen. That name doesn't describe what the include actually holds: it lives in an image-detail screen, not an empty-state screen. Use a name for it that matches its role here as the holder for the detail image, so the code reads correctly. Linking, invalidation, pending checks and execution of the child should behave exactly as they do now.

WebViewBinding extends ImageDetailBinding. In its constructor it reads its included child through this.emptyScreen and links it with setContainedBinding when that field is non-null. The same field is used in three other places. hasPendingBindings asks the child if it has pending work after checking this binding's own flags. invalidateAll sets dirtyFlags to 2L, invalidates the child, then calls requestRebind. executeBindings clears the flags and then runs the child's executePendingBindings. The name emptyScreen doesn't fit an image-detail layout, and a detailImageHolder name probably matches the field the base binding declares. The other bindings get the same treatment with names that match their roles, such as emptyScreenInclude, includedLayout, replyLayout and emptyScreen.

This is a rename only. I'll update the local variable, the null guard and all four uses together, so none of them is left pointing at a stale name. The order of flag handling and child calls stays as it is. So does the non-null assumption outside the constructor. The field declaration on ImageDetailBinding and any layout id it comes from still need a look to confirm the name lines up. A test should check three things: the child is linked as contained, a dirty child makes hasPendingBindings report true, and invalidateAll reaches the child.